The numeric-input popups in the common module open through the PopupDialogs.customPopup helper, which ties these widgets to that shared helper. They should be built directly with XPopup's builder and keep the same behaviour: the soft keyboard opens automatically and the popup is destroyed on dismiss.

Right now the companion show function of FCDigitInputPopupView hands a new FCDigitInputPopupView to PopupDialogs.customPopup, passing autoOpenSoftInput = true and isDestroyOnDismiss = true, then calls show(). FCEditNumPopupView does the same. That means a common-module widget depends on a wrapper, even though both classes already extend XPopup's CenterPopupView. I'm rebuilding the popup with XPopup.Builder(context), setting autoOpenSoftInput(true) and isDestroyOnDismiss(true), then calling asCustom(...) and show(). This keeps the same two options and the same constructor arguments, so callers see no difference. It needs an import of com.lxj.xpopup.XPopup.

Whether PopupDialogs.customPopup set anything else by default still needs a look. If it did, those settings could be lost. FCEditNumPopupView gets the identical treatment. A check should confirm that the keyboard still comes up on open, that the popup is freed after it closes, and that confirmListener still gets the entered text.